The node screen no longer builds. Its main content still reaches for the tab row, the pager pages and the latency ping under older names and argument shapes. It also declares the protocol-selection callback and the user role with types that no longer match what the parent screen passes in, since the role can now be missing. I want this content wired to the current tab and pager components and to the shared callback type. The search, filter and ping behaviour, and the tab and pager sync, should work exactly as before.

The content class takes all of its state through its constructor and renders from a composable entry point. The parent `Node` screen now builds it positionally and invokes it at once. Inside, the tab row calls `TabsContent`. The pager body looks up `visibleTabs[page]` itself and hands everything to `PagerPage` with named arguments. The filter icon launches `refreshNodes` with the shared `isPinging` state. These names and shapes have drifted from the components they point at. The tab and pager pieces are now classes, `NodeTabsContent` and `NodePagerContent`, that are constructed and then invoked. The ping helper should be `pingNodes`.

I'll follow the construct-then-invoke form the rest of the screen already uses rather than add wrapper functions. `NodeTabsContent` gets the same `selectedTabIndex`, `pagerState`, scope, scale and locale, so the indicator, tabs and pager stay bound to one state. The pager content is invoked with the pager's scope (`this`) and `page`. The `visibleTabs[page]` lookup then moves inside it, so I pass the whole `visibleTabs` list. `onProtocolSelected` becomes `ProtocolSelectedCallback`. `userRole` becomes `State<String?>` to match what the parent supplies.

The nullable role needs a look downstream. The pager content turns it into a string with `toString()`, so a missing role arrives as the text "null" rather than an empty value. `isPinging` must still be passed through unchanged, because whatever clears it is what re-enables the filter icon. Tests should check three things: tapping the filter icon pings the nodes and becomes usable again once pinging clears; tapping a tab scrolls the pager to that index; and each pager page renders the tab at the same position in `visibleTabs`.